Loader and upload-task callbacks across the app compare result codes against bare numbers: -4 for a missing token and 1 for success. The meaning of these codes is hard to read and easy to get wrong. Every callback should check them by meaningful, shared names, with behaviour unchanged.

In the image upload callback of PictureUploadListFragment, a result of -4 sends the user to CommonUtils.noTokenIsuue and returns early. Only 1 counts as success and bumps imageTaskSucceededCount. Any other value, 0 included, moves the head entry to the failure list. The same two literals are repeated across many activities and fragments. YoutubeActivity even has a local constant named AUTHENTICATED for -4, which misstates what the value means. I'll refer to two shared constants on App, RESULT_NO_TOKEN_ISSUE and RESULT_OK, in every place, so the codes are defined once.

The values must stay exactly -4 and 1 so the loaders that produce them still match. The producers probably return literals too and need a look. RESULT_OK must not be mixed up with Activity.RESULT_OK, which CameraActivity and ArticleActivity also use nearby. A test should confirm that -4 still triggers the token handling, that 1 counts as success, and that 0 still counts as failure.